The play-control classes in the middleware package (AAMPlay and its FM, CD and SeDMP subclasses) pass raw numbers to the tunnel layer. These cover command ids such as 518 for play, 539 for set repeat and 573 for meta info, extension ids such as 289 and 311, and capability ids such as 6 and 2. Nobody can tell from reading the code which protocol command or capability is meant, and a mistyped number would go unnoticed. Each of these values should be referred to by a readable protocol name, and the messages sent to the device must stay exactly the same.

Right now AAMPlay builds every tunnel request from bare integers. Play, stop, pause, next and previous call basicTransportCommand with a pair of numbers, for example 70014 with 518. The seek methods send 526, 528, 529 and 530. Repeat and random use 539 to 542. The refresh path asks for samplerate, bitrate, channel info and meta info with 561, 568, 569 and 573. The add-current-playback paths use 546 and 555. Extension support comes from checking the source's Set<Short> for values like (short) 289 and (short) 311. The decision to reset play data on a source change also compares getCapabilityId() against 6. The subclasses follow the same pattern: FM scan, step and tune use 387 to 393, CD uses 401 to 405, 519 to 523 and 560, and SeDMP compares its capability against 2.

None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory or in scattered comments. The tunneling package is the natural home for protocol identifiers, so I want to refer to them as named constants on AATEnum, for example CMD_PLAY, CMD_SET_REPEAT, CAP_ID_EXT_META_INFO and CAP_ID_SRC_AIRABLE. I still need to check which of these constants already exist there and add any that are missing. Each one must carry exactly the number it replaces. I am not introducing a Java enum type or a lookup table, because the send methods take plain numeric ids and a constant is a drop-in change that alters no call signature.

The subtle edge case is the extension check. getSupportedExtensions returns a Set<Short>, and contains takes an Object. If a CAP_ID_EXT_* constant were declared as int, it would autobox to Integer and contains would always return false. Every extension flag would then quietly turn off, including the CD text flag in AAMPlayCD. Those constants therefore have to be short. The command constants have to match whatever parameter type sendCommandWithoutParams, sendCommandWithU8, sendCommandWithU32 and sendCommandWithTwoU8 accept, probably int. The capability constants only need to compare correctly with getCapabilityId().

I am deliberately keeping some literals. The first argument of basicTransportCommand (70014, 70016, 70018, 70020, 70021) belongs to a different numbering, not the tunnel command space. Source-type checks against 1 and 2 are also a separate concept. Folding either into the tunnel constants would mislabel them. The comment in the repeat-extension method still mentions 539 by number. That comment still helps when mapping against protocol documents, so I am leaving it alone.

The same substitution has to happen in AAMPlayFM, AAMPlayCD and AAMPlaySeDMP, each with an import of AATEnum, so that no tunnel literal is left in the play hierarchy. I will take care where two values sit close together. Previous is 524 and next is 525. Increasing seek is 529 and decreasing is 528. Get repeat is 540 and get random is 542. Swapping any pair would compile cleanly and misbehave on the device.

A test should fix each constant to the number it replaced, so a later edit to AATEnum cannot silently change what goes over the tunnel. A second test should give a source a Set<Short> containing 289, 260, 301, 303, 307, 308 and 311 and check that every support flag comes out true. It should also check that an empty set turns them all off. A last check should confirm that a capability id of 6 still triggers resetPlayData even when the handle does not change.